Refreshing tokens while no auth state is stored never calls the refresh callback, not even with an error, so callers hang or never learn that the refresh failed. The callback should always report an outcome, with a clear "no token" failure in this case. The authorization service used for the refresh should also be released once it finishes.

Right now the refresh chains a safe call onto getAuthState(context). When that returns null, performActionWithFreshTokens is skipped and refreshTokensCallback.onResult is never reached. Anything waiting on the callback, probably the request interceptor behind the OpenIdSignIn test, gets no answer. The code also builds a throwaway AuthorizationService inline and never disposes it. I'll check for null first, report a TokenNotFoundException through the callback, and return early. I'm not adding a separate failure path because callers already treat a non-null ex as failure.

I'll keep the AuthorizationService in a local variable and dispose it inside the AuthStateAction before calling onResult, so each refresh releases what it created. The test should pin down that a call carrying a token with no stored auth state ends as a failed refresh, with the status of 0 the test expects, and that nothing reaches the backend.